The constructor of CloseAndMaxTabbedPane takes a boolean parameter with an unclear name, swtacicker. The name says nothing about what the flag does, which is choose the enhanced tab UI. Callers and maintainers need a name that states that purpose, with no change in behaviour.

Today the constructor takes a flag called swtacicker. When it is true, tabUI is set to a CloseTabPaneEnhancedUI. If CloseTabPaneUI.compatMode is set, tabUI is replaced with a plain CloseTabPaneUI. When the flag is false, the else branch runs; its body lies outside the part I'm working in. The inline comment repeats the unclear name, so "compatMode wins over swtacicker" is as hard to read as the parameter itself. I'm naming the parameter enhancedUI because that is exactly what it chooses, and the name matches the CloseTabPaneEnhancedUI class it picks.

This is a rename only. The constructor signature, the branching and the compatMode override all stay the same, and I update the comment to use the new name. Java parameter names don't affect callers, so call sites still compile. I'll still search the project for any other mention of the old name in comments or docs. No new test is needed; existing construction with true and false should behave as before, including compatMode still giving the plain UI.